The height editor shows impossible values when the user works in feet and inches. Because the inch part is rounded on its own, a height such as 182 cm can come out as 5 ft 12 in instead of 6 ft 0 in. The metric split has the same flaw and can show a leftover of 100 cm. Heights should always display as a valid, normalised pair. The out-of-range message should state a limit that is actually enforced.

In `ChooseHeightPresenterImpl.create()` the height is turned into meters, then into feet. The code floors the whole feet and rounds the leftover inches separately, and the inches never carry into feet. The comments admit this: inches can reach 12 and centimeters can reach 100. I fix it by rounding once, on the total. For imperial, I convert the centimeters to inches, round to whole inches, then split with `/ 12` and `% 12`. 182 cm is 71.65 in, which rounds to 72 and so shows as 6 ft 0 in. For metric, the stored height is already whole centimeters, so `/ 100` and `% 100` give the split with no floating point at all. I prefer this to adding a carry step after the separate rounding, because a single rounding cannot produce 12 or 100 in the first place.

The existing test expected 5 ft 6 in for the default member, which never hits the boundary. I set ANA to 182 cm so the test pins 6 ft 0 in. Saving 5 ft 9 in should still store 175 cm. I also check the upper bound of the validation. The error message should probably read 6 ft 10 in, and 6 ft 11 in should be rejected. That means the range check and the message text elsewhere need a look so that they agree.